The video list crashes when the device's response has parallel lists (names, sizes, GPS, anchors) that are shorter than the date list, or a size list shorter than its name list. Instead of throwing an out-of-bounds error while building the list, the screen should show the videos it can, skipping files without a size entry and leaving missing per-date data empty.

In the loop over dates in VideoMainPresenter, each parallel list (getVideoList, getSize, getGps, getAnchorList) is indexed with get(i) once it is non-null and its size is greater than 0. That guard only proves the list is non-empty, not that it reaches index i. A response with fewer entries in one list than in the date list therefore throws out of bounds partway through. The inner loop has the same problem: it reads videoSizeList.get(j) on the assumption that sizes are at least as long as names, and a short size list breaks it.

I'll change each outer guard to compare size() against i, so a short list just leaves the empty default already in place for that date. In the inner loop I'll add a null check and a size() > j check before reading the size, so a file with no size entry fails the condition and is skipped. That matches how a size under 5 already excludes a file. I could pad the lists or bail out on the whole response, but skipping keeps every valid video visible. The null check matters because a nested size entry could itself be null. Tests should cover a short outer list for each field, a size list shorter than the name list, and a null inner size list, checking that no exception is thrown and the right files still appear.